The POST helper takes a second argument called cookie, but the value probably goes out as the request's JSON body, and the request and config fields have names that hide what they carry. Callers should be able to pass a JSON body knowingly and read the code without guessing.

Today postRequest puts its second argument in request.cookie and sets retryable. HttpTask and HttpStep then map the HttpRequest fields crosswise into RequestConfig. The URL goes into setMethod, retryable into setCacheable, cookie into setUrl, params into setHeaders and headers into setParams. UrlConnHttpSend follows the same scheme: it reports getMethod() to listeners as the URL, uses isLogging() to choose the private-file download path, and passes getTimeout() as the openFileOutput mode. Nothing is wrong at run time as long as every side keeps the mapping. But the names lie, so a caller who sends a body through a parameter called cookie is lost. I rename the fields to what they mean (url, body, jsonBody, fileMode, privateFile, downloadPath) instead of adding a separate body argument beside the odd one.

The danger is changing behaviour. Each reader of the old getters, including the code that reads the old url field as the body and the header/param maps that were swapped on both sides, has to switch in step. setToken becomes setFilePath, and I still need to check the client options it feeds. A test should pin down that a POST sends the given body as JSON, headers go out as headers, listeners get the real URL, and private-file downloads still use the configured mode.